Every call site that looks up a binding through FunctionTable's getBindings() has to cast the result to ButtonBinding before calling press or getName. This is noisy and type-unsafe. Callers should get typed bindings directly, with no casts or extra imports.

In GuiHost's key handler, the code reads the key map, takes the Integer index, and calls FunctionTable.getInstance().getBindings().get(index). It casts the result to ButtonBinding only so it can call press(0). ControllerConfig does the same cast to call getName(), and ControllerManager does it at every latch, on/off, analog-button and idleUp-mapping check. The cause is probably that getBindings() returns a raw or Object-typed collection. I still need to check how it is declared. The better fix is to give that collection a ButtonBinding element type, so the cast goes away everywhere at once rather than being hidden behind a helper.

With the casts gone, the ButtonBinding import is unused in these files and I can drop it. Behaviour should stay the same. A wrong-typed element would now fail at compile time, not at lookup. The Integer casts on the key-map values stay, because that map is untyped. A test should check that pressing a mapped key or button still fires the right binding, and that the keyboard mapping string still serializes binding names.